The image server's address is typed out literally in every adapter that loads photos, and the API client is supposed to use it too. Pointing the app at another server means hunting down each copy, and copies drift: the image-settings sheet in the home collection builds its URL with a doubled slash. Every image URL should come from one shared server address.

HomeCollectionAdapter builds its image URLs from a hard-coded address in three places: the blurred background load, the sharp crossfaded bitmap load, and the URL handed to ImageSettingsBSFragment. That last one has an extra slash after the base, so the sheet gets a different string from the one the image views loaded. It probably still resolves on the server, but it may not match for caching or comparison. The cause is simply duplication. So I'll point all three at the shared base URL constant in Consts, and give the settings sheet the same base-plus-theme-plus-name form as the loads, with one slash. This file may need the Consts import if it doesn't already have it.

The constant has to end in a slash. Here, and in UploadsAdapter, LikesAdapter, CatalogItemAdapter and CollectionItemAdapter, the theme is appended directly after it. CatalogsAdapter, AddToCollectionsAdapter and DiscoveryCatalogsAdapter call dropLast(1) on it before appending a thumbnail path, and CollectionsAdapter does the same before building the path of the collection's first image. Retrofit's baseUrl in ApiManager also wants the trailing slash. A test should check that the constant ends in exactly one slash and that the settings-sheet URL equals the image-load URL for the same image.